In the punch feed, switching away from a tab and back does not restore the list where the user left it. The list lands at the wrong item, or at an unexpected pixel offset. Each tab should come back to the same first visible item and the same scroll offset that the user had before leaving. Losing the place is jarring in long feeds.

The save routine in PunchFragment reads the first visible position from the ListView inside listView. It takes the pixel offset from the top of child 0, using 0 when there is no child. It then stores both under the current tag's position, but into the wrong maps. The item index goes into offsetMap and the pixel top goes into positionMap. Whatever reads these maps back, probably a setSelectionFromTop-style restore, then gets an offset where it expects an index and the reverse. That fits the symptom of jumping to a wrong item.

The fix is to swap the put calls so that positionMap holds pos and offsetMap holds offset. I could instead swap the reads in the restore code, but that would keep the names lying about what they hold. Fixing the writes is the honest option. I'll also reorder the two field declarations and their initializations in the constructor so that offsetMap comes before positionMap in both places. That part is purely cosmetic. I still need to confirm that the restore path reads positionMap as the item index and offsetMap as the offset. A test should scroll a tab partway, switch tabs and return, then assert that both the first visible position and the top offset match what they were before leaving.